Articles whose HTML contains a '#' (such as an inline colour) or a '%' (such as "71%") are shown cut off or garbled in the article screen. The WebView should render the article text exactly as the API returns it, whatever characters it contains, with the title still coming from the last successful response.

Right now setArticle passes article.getText() straight to WebView.loadData with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". With any encoding other than base64, the WebView treats the data as part of a URL. A '#' ends the document there, so everything after a style like "color: #1B5E20" is dropped. A '%' is read as the start of a percent-escape, so "71%" breaks. I could percent-escape those characters myself, but that is fragile. loadDataWithBaseURL would also avoid the problem, but it changes what the WebView loads. Encoding the bytes as base64 and passing "base64" as the encoding makes the WebView take the content literally.

I'll get the bytes as UTF-8 explicitly, not from the platform default, so they match the charset in the MIME type. I'll use Base64.NO_PADDING. The test decodes with DEFAULT, which also accepts unpadded input. The test should check that the encoding passed is "base64" and that the decoded data equals HTML containing both '#' and '%'. The article fixture served in the test probably needs to include those characters.